After I open the tabs tray and come back to the page, links that open a new window no longer work: the popup never gets its own WebView. Popups should keep opening after a visit to the tray, just as they do before it.

In MozacEngineView, when the client setup runs again and the WebView's current client is already a BlockingWebViewClient, the code keeps that client so it never wraps a wrapper. In that branch it leaves pageClient alone, so on a new view instance pageClient can stay null. Returning from the tabs tray probably goes through exactly this path. The view then has no handle on the client the WebView actually reports through, and that is likely why creating the popup window fails afterwards.

The smallest fix is to set pageClient to the existing client in the "already wrapped" branch. Building a fresh BlockingWebViewClient instead would bring back the wrapper-around-a-wrapper case the branch exists to prevent. For the test, I open the browser, open the tray, and press its navigation ImageButton to return to the page. I then call onCreateWindow on the WebView's chrome client with a WebViewTransport message. The test asserts that the call returns true and that the transport eventually receives the popup's WebView.